The helper class that manages the encrypted preference store (biometric state, the stored wallet and its IV, the refresh token) has a name that no longer fits what it does and reads awkwardly next to the other preference utilities. Give it a clearer name and update every caller, including the transaction password dialog, without changing any runtime behaviour.

In TransactionPasswordDialog, clearSavedLogin reads LAST_LOGIN. On API 23 and above it calls SharedPreferencesSecuredUtil.setBiometricState with false and then removeWallet, and it ignores GeneralSecurityException and IOException. authenticateWithBiometric fetches the wallet IV through getWalletIv. If the IV is null or empty, it clears the saved login and shows a toast. None of that logic needs to change. The only problem is the class name, so I am renaming it to EncryptedPreferencesUtil. I keep the method names setBiometricState, removeWallet, getWalletIv, encryptWallet, decryptWallet, getBiometricStates and getSecuredInstance as they are, and I leave the securedPrefs field alone, so each call site only needs its class reference changed.

A rename like this touches every importer. That means CheckedChangeListener, DispatchHolder, ProfileCipherCallback, BiometricAuthCallback, LoginRequestCallback, LoginBiometricCallback and probably a few more. I'll search the project for the old name. BiometricAuthCallback has two imports of the old class, and the second one still needs a look so a stale reference doesn't break the build. Adding an alias class would only keep two names alive, so I'm not doing that. I also leave the version guards and the exception swallowing as they are. The build is the real check. A test can still confirm that clearSavedLogin turns the biometric state off for the last login and that an empty IV sends authenticateWithBiometric down the clear-and-toast path.